The client has no way to fetch the app configuration at start-up or to fetch a module page from the server. Without these, the start screen cannot show its home and menu entries, and module pages cannot load their content. Both requests are wanted so these screens can come up.

The API client has placeholder sections for program start, content pages, lists and forms, but no requests behind them. The start screen needs to call ApiClient.loadConfig off the main thread and read an AppConfig from it. ModulePageView builds its module id from an action's requestUrl or sourceId and needs a request that turns that id into a ModulePageInfo. I build both requests the same way. Each forms a URL from UrlBuilder's base URL, extension and common parameters, passes it to HttpClient.request with the same flags, and wraps the result in its model class. That keeps the URL conventions in one place rather than spreading them across the callers.

The config URL is fixed: "/app/Config" plus the extension. The module path takes more care. A requestUrl starting with "http" is used unchanged. Otherwise I prefix the base URL and add a slash if one is missing. The extension is appended only when the path contains no dot, so a path that already has one is left as it is. I add "?" only if the URL does not already have one. Then I append param and the common parameters directly, which means param probably has to carry its own separators. A test should pin down the absolute-URL case, the missing slash, an existing extension, and an existing query string.